When a chat already holds a header row for one confirmation, no header row is ever created for a different confirmation. The update simply affects nothing, and that confirmation's header goes missing. Each confirmation should end up with its own header row, inserted when absent.

Right now the code calls hasValue on "sender_type" with 4098 to decide between insert and update. That check is not scoped to a confirmation id. So once any header row exists, every later call takes the update branch. The update's where clause matches both sender_type 4098 and the given confirmationId. For a new confirmation it matches zero rows, and the code only logs "Header updated:shown:0". The header is never written.

The smallest fix keeps the existing structure. I can use the row count that update already returns and fall back to insert(row) when it is 0. Another option is to add the confirmation id to the hasValue check, but hasValue takes one column and value here, and I'd rather not change its signature. I also need to reword the comment, which now describes the old behaviour.

A test should cover three cases. A second confirmation gets its own header row. Re-saving an existing confirmation updates its row rather than duplicating it. An empty table still inserts.